The database round-trip test builds and checks its project tree nodes with bare integers. It passes 0/1, 1/2 and a trailing 1 to the MVNodeInfo constructor, and it expects a node type of 1 and a session type of 1. A reader cannot tell which of these numbers means a folder node, an image node or an image session. If the meaning of a code ever changes, the test could go on passing while checking the wrong thing. The test should state node and session kinds by the names MVNodeInfo already gives them, so its intent is readable and stays tied to the real definitions.

Today DatabaseTest builds two nodes. One is a data-file node "tiny.img" with node type 1. The other is a child "Session 1" with node type 2 and session type 1. The test closes the database, reopens it, and compares what comes back against literal lists. The numbers only make sense if you already know how MVNodeInfo encodes kinds. MVNodeInfo already defines named constants for these codes, and this test sits beside others, such as SessionsTest, that use the same magic numbers. So the fix is to say what each number means, not to change any behaviour.

I plan to use MVNodeInfo.FOLDER_NODE for the file node, MVNodeInfo.IMAGE_NODE for the session's node type and MVNodeInfo.IMAGE_SESSION_NODE for its session type. I'll use them both in the constructor calls and in the expected lists. That way the construction and the assertion name the same thing. If a constant's value ever moves, both sides follow it together. I could define local constants in the test or add a comment next to each literal. Either would copy the mapping instead of pointing at it, and they could drift apart. The node IDs (2 for the session), the parent IDs passed as the fourth argument and the list sizes are real counts or positions, not kinds, so I leave them as numbers. The header values (100f, 400f, 3, 2, 6) also stay as they are.

One edge case: the expected values go into List.of next to boxed Integers from getNodeType() and getNodeSessionType(). This only works if the constants are int, so equality still compares Integer to Integer. I should confirm their type before relying on that.

The same clean-up belongs in the sibling tests. SessionsTest should use MVNodeDetailInfo.RECONSTITUTEDIMAGE and OPTICALIMAGE for frame image types, and MVNodeInfo.NORMALIZED_IMAGE_SESSION_NODE and IMAGE_NODE where it filters nodes. OverlayTest should use OPTICALIMAGE. DisplayTest should use MVInternalFrame.IMAGE_OVERLAY_VIEW for the selected tab. The test should still pin down the same round trip: one parent node, named "tiny.img", with folder type and data file "tiny", plus a session with ID 2 and image-session type.